The appointment detail screen looks up every view through a nested `ViewIds` class on the app's R class, not the standard `R.id` identifiers that Android's resource compiler generates. Other screens, such as the health card screen, use the same nonstandard lookup. The result is that these screens depend on a naming scheme the normal build does not produce. Every view lookup in the appointment detail screen should resolve through the regular generated resource ids, with the same view names, so the screen builds and behaves like the rest of the app.

Today AppointmentDetailActivity imports `com.calneno.huatuoyouyue.R.ViewIds` and calls `findViewById(ViewIds.x)` for everything it touches. That covers the order record flipper, the text fields for area, hospital address, doctor name, order date, check time, clinic, ticket, user name, card number and balance. It also covers the warning title views, the pay button, the tracking "nothing" text, the two tab buttons, the close control, and the ten `appointmentorder*` fields filled in `updateOrderInfo`. The `showDoctorInfoBtn` inside the flipper handler and the `orderTrackinglist` ListView in the tracking response handler go through the same class. Resource references that are not ids, such as `R.anim.push_left_out`, already go through R directly.

The underlying need is that view ids in a standard Android build live under `R.id`. A hand-named nested class like `ViewIds` is not what aapt generates. Any file that relies on it either fails to compile or depends on something outside the normal resource pipeline. MyHealthCardActivity has the same pattern with fully qualified `R.ViewIds.*`, and newer activities such as MainActivity and DoctorDetailInfoActiviy are written with `R.id` from the start. So this is a consistency sweep across activities, and this file is one of them.

The approach is mechanical. I drop the `ViewIds` import and swap each `ViewIds.name` for `R.id.name`, keeping the identifier name unchanged. I don't want to keep `ViewIds` around as an alias class that forwards to `R.id`. That would preserve the odd indirection and need upkeep whenever a layout changes. Renaming ids at the same time would mean touching the layout XML too, and it would mix a rename into what should be a pure reference change. Since `R` is already imported here, no new import is needed.

The main risk is a name mismatch. Every name I reference must actually exist as an `@+id/` in the layouts this activity inflates. Some of these names look irregular, for example `hosAdress`, `orderTrackingnothingTxt`, `appointmentorderAdress` and `orderRecordTracking` for a button. I have to keep the exact spelling, not "fix" it, or the lookup returns null and the next call on that view, such as `setVisibility`, crashes at runtime. `warnTitle1` is fetched as a plain View without a cast, and that stays as is. The two lookups inside asynchronous callbacks, the doctor info button and the tracking list, only run later. A wrong id there would surface only when those paths execute, not in `onCreate`.

Beyond this file, every other reference to `ViewIds`, whether imported or written as `R.ViewIds`, needs the same treatment across the project. Otherwise the build still breaks on the remaining users. MyHealthCardActivity is one of those, and I still need to search for any stragglers, including adapters or custom views that might look up ids the same way. If some generated or hand-written `ViewIds` source exists, it can go once nothing refers to it. That needs a check rather than an assumption.

For verification, the strongest check is that the project compiles with no symbol named `ViewIds` left anywhere. Beyond that, a UI test should open AppointmentDetailActivity with a valid order and assert the following. The flipper, both tab buttons and the detail text views are non-null. `updateOrderInfo` fills fields such as the order id and ticket text with the expected prefixes. Switching to the tracking child finds `showDoctorInfoBtn`, and the tracking response populates `orderTrackinglist` without a null pointer.